In My Comments, a comment whose picture list contains an entry with no URL renders a broken row: images after that entry never appear, and the rest of the row, such as its tags, is left unbound. Rows should render fully, with only the missing picture's slot left empty.

In `onBindViewHolder`, the picture loop calls `return` as soon as it meets a null entry in `comment.picList`. That exits the whole bind, not just the loop. Pictures at later indices are never set, and nothing after the loop runs. The test expecting two tag views suggests tag binding comes after the loop, but that needs a look. Switching to `continue` skips only the empty slot and lets the rest of the bind run. The same `return` exists in `ShopCommentAdapter`'s loop over `getImages()`, so I fix both in the same way.

Once a slot can be skipped, a recycled holder could keep the click listener from the row it showed before. The drawables are already nulled, but taps are not. I reset all three listeners to null up front and update the comment to match. A test should add a null URL to a comment's picture list and check that the first row still shows its shop name and two tags.